Screens cannot learn what the music service is doing. They can only send playback commands such as play, next or seek, and have no way to hear when the service connects, the track or its metadata changes, the queue changes, a track is ready, the repeat mode changes or playback stops. Screens need to receive these events so they stay in sync with what is playing, and each screen should have to handle only the events it actually shows.

Today ControlListener is an interface of seven abstract command methods: onPlay, onPlayPause, onRepeat, onNext, onPrevious, onSeek and onStop. Anything that implements it must write all seven. The new service keeps a list of ControlListener objects, and MusicPlayer keeps pending listeners, so this interface becomes the channel for events going from the service to the screens. I could define a second listener type for events. But the service and MusicPlayer already hold ControlListener lists, so I would rather extend this interface than split registration across two types.

I'm adding onServiceConnected, onTrackChanged(boolean isNew), onMetaChanged, onQueueChanged, onTrackPrepared, onRepeatModeChanged(int mode) and onPlaybackStopped. Every method, including the existing commands, gets an empty default body. Without defaults, each screen would have to stub fourteen methods. Existing implementers that override the old seven still compile. The Javadoc says how to register: MusicService.addListener or MusicPlayer.addControlListener. I still need to check that the service fires each event at the right moment, especially isNew on onTrackChanged. A test should register a listener that overrides a single method and assert that it receives that event and no others.